Calls to QMUtil.showMsg across the "my" screens pass bare numbers such as 2, 3 and 4 to pick the tip icon. A reader cannot tell which icon each number means, and the wrong one is easy to pass. Each call should state its icon type by name (fail, success or info) and still show the same icon as today.

In this activity, save() calls QMUtil.showMsg with the literal 3 when the company or position field is empty. showError uses 3 for network errors, and so does the result handler when baseModel reports failure. Other screens use 2 for success messages and 4 for input hints. These numbers probably map to QMUITipDialog.Builder's icon-type constants. I should still check in QMUtil how the int is used, and check that FAIL, SUCCESS and INFO really are 3, 2 and 4, so that no icon changes.

I'll use QMUITipDialog.Builder.ICON_TYPE_FAIL and the matching constants directly, not local aliases or a new enum. They are the library's own names, and the argument already goes to that builder. This activity probably already imports QMUITipDialog for tipDialog; where a file doesn't, such as MyAskActivity and CenterGoodsMyFragment, I add the import. Every caller elsewhere needs the same sweep. No behaviour should change, so a quick manual check is enough: the empty-field case and a failed save should still show the fail icon.